The blink toggle for the current-time view in LegacyToggleBlinkRunnable passes bare numbers (0 and 4) to setVisibility, and the comment also talks about "visibility 4". Readers have to recall what those numbers mean. The code should state the intent by name, and the behaviour must stay the same.

Right now run() checks that radio.timeCurrentView is non-null. It then calls setVisibility(0) when radio.pendingRefresh is true and setVisibility(4) when it is false, and after that flips the flag so repeated runs alternate. In the Android View API, 0 is VISIBLE and 4 is INVISIBLE, which hides the view but keeps its layout space. The fix is to use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View, and to reword the doc comment to say INVISIBLE rather than "visibility 4".

I keep INVISIBLE on purpose. Switching to GONE (8) would collapse the space and make the layout jump on every blink. The values are identical constants, so a test only needs to check that alternating runs still toggle between VISIBLE and INVISIBLE, and that a null view is still skipped. The same cleanup fits the nearby literal Toast duration, the SharedPreferences mode and the MediaMetadataRetriever keys.